The activities that show cards in a CardUI view call it through one- and two-letter method names such as a(false), b() and a(). Nobody can tell from a call site whether it turns swiping off, empties the cards or redraws the view. The location writer and the other screens should read clearly, and each call should say what it does. Nothing the user sees should change.

In the location writer, the card view gets a(false) after inflation, which disables swiping. When geocoding finds an address, the code calls b() to empty the view, a(card) to put the new PlayCard in, and a() to redraw. The clear menu action calls b() again and resets latitude to 0.0, so the next write geocodes the field afresh. Because one name covers several overloads, a(false), a(card) and a() look alike but do unrelated things, and that makes mistakes easy. I'll call each by what it does: setSwipeable, clearCards and refresh. The card view class probably needs matching names, and I still need to check that.

I have to keep the overloads apart. b(card) becomes addCard in the vcard, call and reader screens. Here, though, the call is a(card), which is not the same overload, and neither are a(card, true) or the single-card call in the purchase screen. I'll leave those calls alone until I confirm what they do. Every caller across the activities and the reset listener has to move together, and the compiler will flag any I miss. A check should confirm that the clear action still empties the card and resets the coordinates, and that a successful geocode still shows exactly one card.